Power-up and obstacle types are written as bare numbers across the game code, so `case 2` in LevelGenerator only reads as "rocket" because of a comment. We want the type checks in the counter methods to refer to named power-up types. That way a reader can tell which counter applies, and a renumbering cannot quietly break the rocket/shield split.

Right now canAddPower, resetCounter and stopCounter in LevelGenerator each switch on the type. Literal 2 selects rocketCounter, and everything else falls to default and the shield counter. The only thing linking 2 to rockets is the Javadoc. The callers in the world code also pass raw 4 for the shield. The same numbers show up in the consumable collision switch, so one shared definition is what keeps them consistent.

I'll replace `case 2` with Config.PWR_ROCKET, import Config, and update the Javadoc to match. A switch label needs a compile-time constant, so PWR_ROCKET has to be a static final int in Config with the value 2. That keeps the behaviour identical. The default branch stays as it is, so shield, and any other type, still uses shieldCounter. The callers switch to Config.PWR_SHIELD and PWR_COIN the same way. The ConsumableObstacle constructor still takes a literal 4, so that probably needs a look too. A test should check that PWR_ROCKET touches only rocketCounter, and that stopCounter(PWR_SHIELD) followed by resetCounter(PWR_SHIELD) sets shieldCounter back to a value at or above MIN_REAPPEAR_COUNT.